The notification code in MessagingService checks the Android version against a bare literal 23 before adding the immutable PendingIntent flag. This is hard to read and easy to get wrong. The checks should name the API level they mean, with behaviour unchanged.

MessagingService builds PendingIntents in two places: one for the notification content intent and one in the launch block that parses data.schemeUrl. Each compares Build.VERSION.SDK_INT against the literal 23. On 23 and above it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Below 23 it uses the plain flag. The number is correct, but a reader has to remember that 23 is Marshmallow. Lint also recognises version checks more reliably when they use the named constant. I replace both literals with Build.VERSION_CODES.M, whose value is 23, so the comparisons and the flags chosen stay exactly the same.

I keep the two inline if expressions rather than pull them into a shared helper. The two branches use different base flags, and merging them would mean a larger change than this cleanup needs. The other files need no changes. No new test is really needed, because behaviour is identical. A check that the immutable flag is set on API 23 and above, and left off below it, would cover this.